The tab enum in app.articles is being renamed from NewsTab to FeedTab, since it now drives more than news sections. ItemPlaceholder in app.ui2 still refers to the old name, so it has to follow for the build to stay consistent. Behaviour should not change.

ItemPlaceholder is a Function3 with a variant int and a tab field. Right now it imports app.articles.NewsTab, stores the tab in a public final field of that type, and takes it as the first constructor argument. Once the enum is renamed, that import and both type mentions stop resolving. Nothing in this class depends on the type's name beyond those three spots, so I only swap the import, the field type and the constructor parameter type. The argument order (tab, then variant) and the assignments stay exactly as they are. It still imports NewsScreensKt from app.news, and that stays as it is.

I'm not trying to keep a NewsTab alias around. Every other holder of the tab is changing in step: IconContent, HapticInvoker, SectionContent, TextLabel, PullRefreshContent, SectionLazyContent and LazyRowContent, where entries now come from FeedTab.entries. Any remaining references elsewhere still need a search. The test that matters is compiling cleanly and checking that placeholders for each variant still render with the given tab.